The click handler behind the proof detail panel's buttons copies its `item` field into a same-named local at the top of almost every action branch, and sibling classes do the same with `owner`, `host`, `entry` and `path`. These copies add nothing. They shadow the field, clutter each branch and make readers wonder whether the copy matters. I want every branch to use the field directly, with no local that shadows it, so the handlers read plainly and are easier to maintain. Every action must behave exactly as it does today.

Today `DetailClickListener.onClick` switches on `this.action`. In branches 0, 1, 2, 3, 4, 7, 9, 12, 13, 14 and the default, it first declares `ProofDetailPanel item = this.item;` and then works only through that local: it reads `item.activity`, `item.proofKey`, `item.record`, `item.versions` or `item.layouts`. Other branches, such as the ones calling `exportCertificate` and `startSave`, already write `this.item` directly. So the same class has two styles, and the local in each block shadows a field of the same name.

Nothing is broken. The copies are noise, and the shadowing is a small trap: a reader has to check whether the local can ever differ from the field. The fix is to delete each declaration. Once it is gone, the unqualified `item` in every branch resolves to the field, so the rest of each block stays as it is. I prefer this to the opposite move, which would add the local to the branches that lack it, or to rewriting every access as `this.item`. Dropping the declaration is the smallest edit, and it leaves the remaining lines readable.

The one real difference to weigh is timing. A local snapshots the field once, while a field access reads it each time. If `item` is assigned only at construction, which is probably the case but worth confirming, the two are the same. Inside a branch, everything runs synchronously on the click. The confirmation dialog in branch 4 and any other object built in these blocks gets its panel reference when it is constructed. I still need to look for anonymous classes or lambdas in these blocks that mention `item`. Without the local they capture `this` and read the field later, which is harmless only if the field never changes.

The same cleanup belongs in the sibling classes that have the same habit. `ExportTask.run` copies `entry`, `path` and `host`. The default case in `FileActionRunnable` copies `owner`. `ProofDialogListener` case 0 renames `owner` to `panel`. `ErrorMessageRunnable` does the same and also builds a one-element `Object[]` for `getString`, which can take the message directly as a varargs argument. I want all of these done together so the style is consistent. Other locals, such as `kind` and `isLocal` in `ExportTask`, are not shadowing copies of a reference and can stay.

Since this is meant to be a pure refactor, a test should pin down that each action code still does the same thing. Code 0 opens the proof URL with the same title choice. Code 4 shows the removal dialog, and its positive button removes the record and pops back. Codes 13 and the default still ignore records without a URI. Code 14 still follows the last version entry. The error toasts should still show the same formatted text, including the literal null for a missing message.